The edit mode's super folder does not work end to end. Dropping a super folder onto a home page does leave a folder there. But picking apps for that folder from its menu's "Add apps" entry has no effect on the folder on the page. The grid chosen on the super-folder screen is also never applied to the folder's size. Users expect the folder to show the apps they picked, with additions and removals both taking effect. They also expect it to take the chosen grid on the page, or to be told when there is no room.

In `onActivityResult`, request code 34 always means the drawer's folder picker. If the drawer is visible, the result goes out as a broadcast to the drawer; otherwise it falls through to whatever else handles 34. `showAddAppsToFolder` starts the same picker for a home-screen folder but records nothing about which folder asked. When the result comes back, the launcher has no way to tell it belongs to a workspace folder, so the chosen components never reach that folder. Nothing handles request code 37 yet. The preview task now starts the super-folder screen for result with 37 right after binding the new folder, so the chosen span needs somewhere to land.

For the picker, I'll keep a field holding the folder that `showAddAppsToFolder` was called for. In `onActivityResult` I read it into a local only when the request code is 34 and clear it right away, before the result-code check. That way a cancelled picker or a null intent doesn't leave a stale folder that a later drawer pick would wrongly target. After the existing 616 branch, a captured folder takes priority over the drawer broadcast for code 34. I considered adding a separate request code instead. But `ChoseAppsActivity.start` is shared, and the drawer path already relies on 34, so tagging the caller is the smaller change.

Applying the pick means syncing, not just appending, because the picker is opened with `info.apps` preselected and returns the full chosen list under "intent_key_apps". I walk a copy of the folder's apps. Each one whose component is in the returned list gets struck from that list; the rest are removed from the folder and deleted from the database. Whatever components remain are new. They are resolved through `model.appInfoFromIntent`, added to the folder and written with `addOrMoveItemInDatabase` under the folder's id. A null resolution is skipped so an uninstalled component can't crash this.

For code 37 I read "folder_id", "spanX" and "spanY" and resize the folder icon. I find it through `workspace.getFolderIcon` and its `CellLayout` through the folder's container and screen. I bail if either lookup fails or a span isn't positive. The folder's own cells must be freed before checking space, otherwise it blocks itself. I clamp the current cell so the new span fits inside the grid and test that region. If it isn't vacant, I fall back to `findCellForSpan`. If the span exceeds the grid, or neither finds room, I re-mark the icon's cells, show the out-of-space message and stop. Otherwise I update cellX/cellY/spanX/spanY. The re-layout and database update go through `SectionLoadRunnable` with its new FolderIcon/CellLayout/Workspace constructor. That keeps the view moving in one place instead of duplicating it here; what that runnable does exactly is worth a second look.

Other pieces come with this. `CellLayout.removeViewInLayout` has to free cells for views in its shortcuts container, so moving the icon doesn't leave phantom occupancy. `FolderIcon` needs to show its apps in place when its span grows beyond one cell, and refresh when items change. Edit-mode tools need a category set so the super-folder tool is recognisable.

The test should drag into edit mode and click the "Super folder" tool. It asserts the super-folder screen was started with request code 37, then backs out and finds the 2x2 folder. From there it opens the folder, uses "Add apps", picks Gallery and Notes, and feeds the result back. It should confirm the apps landed in that workspace folder rather than producing a drawer broadcast. After that it returns a 4x2 grid for 37 and checks that the folder's span changed on the page.